On the merge-payment screen, the selected total is not passed on correctly to the order confirmation screen. When the unpaid list is refreshed, old selections, the total and the select-all state also stay stale. The confirmation screen should receive the exact amount that was selected, and a refresh should start clean.

In HebingJIaofeiActivity, the selection handler sums the chosen items into an integer of cents and writes the formatted value into tv_zongji. It never updates totalMoney. Whatever later hands the amount to the confirmation screen, probably through the ComfirmOrdersActivity.MONEY extra, reads a stale or null value. I will set totalMoney from the same t / 100.toDouble() expression that feeds the label, so the two always agree. The extra then carries the plain number string, for example "16.0", not the "¥" price text.

The refresh path clears toPlayList before refilling it but leaves choseList untouched. After a reload the list can hold beans that no longer match the rows, and the total, the count and the select-all box still show the old state. When I clear toPlayList I will also clear choseList and null totalMoney. I will reset tv_zongji to the zero price, set tv_number to the list size, uncheck cb_quanxuan, and call changePayButtonStyle so the pay button matches an empty selection. A test should check that the extra holds the raw total after two plates are picked.